When a record needed for an operation is missing or inactive, validaregistro reports it with the same notification that gravatrocasenha uses for a missing user (11331, with a "K" or "L" variant). The user sees a message about a user when the problem is some other record, such as a product or a plan. Each case needs its own message: one saying the record was not found and one saying it is inactive. Both should name the record and its key.

Today validaregistro checks the Sdt_Dados it receives. If the id is 0 or Ativo is false, it sets AV12Ok to false and calls notif with code 11331, choosing "K" for the missing case and "L" for the inactive one. It passes the program, the extra text, and the record's description from gxdomainoperacao, plus the trimmed Chave when there is one. The problem is that 11331 belongs to the missing-user message. Reusing it with a variant letter turns every missing or inactive record into a user complaint.

My fix is to give each case its own notification: 12225 when the id is 0 and 12226 when the record is inactive. Both use a single variant, "C". The last argument stays as it is, the record's name and key, so the new messages can place it in their text. I am not adding a third variant to 11331, because that would keep the record check tied to the user message. A record with id 0 is treated as not found even if Ativo happens to be false. The condition order already handles this, because the zero test comes first in the ternary.

The texts for 12225 and 12226, with their "C" variant, still need to exist in the notification table. I need to check that. The class comment should be updated to describe the new codes. The signature-error branch and the rule that a caller already not Ok is left alone stay as they are. A test should pin three things: id 0 gives 12225, an inactive record gives 12226, and the key is appended only when Chave is non-empty.